When a form deletion finishes after the user has already left the child form dashboard screen, the success message can fire on a screen that is no longer attached. This may crash or misbehave. The "deleted" confirmation should only appear while the screen is still showing. Local cleanup should still happen either way.

The delete response callback runs asynchronously. When deleteFormResponse is non-null and its result is true, it immediately builds a Snackbar on binding.swipeRefreshLaunch using getString(R.string.deleted). If the user navigated away before the response arrived, the fragment is probably detached. Then getString can throw because there is no context, and the binding may no longer be valid. I want to guard only the Snackbar with isAdded. The rest of the branch must keep running unconditionally, especially deleteMultipleFormsByIdLocally, which has to run before resetLongPressSelectionUI clears multipleDeleteFormIdList. Returning early from the whole branch would skip that local deletion and leave stale data.

Whether the later UI calls in this branch and the loading dialog close also need guarding when detached still needs a look. I am keeping this change minimal. A test should complete a successful delete after the fragment is detached and check two things: nothing crashes, and the local forms are still removed. A second test should check the Snackbar still shows when the fragment is attached.